Across the app, every paged list request (comics, collected pictures, comments, resource books and videos, and searches) hard-codes a page size of 15 in its own file. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined in one place that every screen follows.

Right now AnimateListActivity's initData builds its request map with pageIndex set to page, pageSize set to the literal 15, and the comic column id, then posts it with OkHttpUtil. The same literal appears in the collect-picture fragment, the resource book and video fragments, several detail screens' comment loaders and the search activities. Nothing ties them together, so a change in one place silently diverges from the rest. I'll put a shared PAGESIZE constant on APPUrl in the service package, which looks like the natural home for request settings. I'll import it here and use it in place of 15. A build setting or a per-screen parameter would be heavier than a single constant needs to be.

The value stays 15 for now, so the requests are unchanged. Some load-more logic, such as the comment in SearchClassInActivcity that explains paging in rows of 15, may still assume 15. I'll need to check whether "is this the last page" checks compare against a literal rather than the constant. A test should confirm that every list request sends pageSize equal to APPUrl.PAGESIZE.